The type-qualifier annotations, DispatcherAnnotation among them, are meta-annotated with opaque names such as e0_2 from a package p5. Because of this, the qualifier hierarchy is hard to read and probably unreachable by the Checker Framework. Each qualifier should declare its hierarchy through the framework's real meta-annotations.

Today DispatcherAnnotation imports p5.e0_2 and uses @e0_2(LiteralAnnotation.class), and its Javadoc refers to that same name. The name is unclear. The sibling qualifiers use the same single-element pattern, and LiteralAnnotation lists two classes in it, so e0_2 clearly plays the part of the framework's SubtypeOf. The framework probably only recognises its own org.checkerframework.framework.qual annotations. If so, nothing currently puts DispatcherAnnotation below LiteralAnnotation, and BoundAnnotation, which sits under DispatcherAnnotation, hangs off a broken chain.

I will swap the import and the meta-annotation for SubtypeOf and keep LiteralAnnotation.class as the only supertype. I will also fix the Javadoc so it names SubtypeOf. Simply re-pointing the import without renaming the annotation would leave the code just as hard to read, so I am renaming it. The other qualifiers need the same treatment (e0_2, h_2, f0_2, a0_2, e, h0_2, v_2), and LiteralAnnotation names a LiteralSupertypeAnnotation that must exist. A test should build the hierarchy and check that BoundAnnotation is a subtype of DispatcherAnnotation, and that DispatcherAnnotation is a subtype of LiteralAnnotation.